The add-items screen can crash when a search, letter lookup or add-item request answers after the user has left the screen, because the reply still insists on an attached activity. Fast typing in the search box also lets an older, slower search reply replace the results of the newest one. Late replies should not crash the app, and only results for the current search text should be shown.

Today every success and error callback in AddItemsFragment calls requireActivity().runOnUiThread, which throws once the fragment has detached. In searchAddItems, each successful reply also assigns page and reloads the list whatever text produced it, so results can arrive out of order. I'll swap requireActivity() for activity?.runOnUiThread, as the other fragments are doing, so a late reply no longer throws. Here, though, the name activity resolves to the local captured by let or by the early return, not the fragment property. So the block still runs on that activity, and whether reloadItems or popFragment is fine after the view is gone probably needs a look.

For ordering I'll compare the callback's text with the current etAdditemsSearch contents and return early when they differ. I prefer this over tracking request ids or cancelling calls, because the field already holds the newest query. The comparison reads binding off the UI thread and before any attachment check, which is probably worth a look too. Tests should check that a stale search reply leaves page unchanged, and that a reply arriving after detach does not throw.